The service status composable and the screens around it are hard to read and maintain. Many of the types and helpers they use have short names that say nothing: the state holder type, the padding helpers, the node setters, the typography local, the text alignment wrapper, the empty-slot marker and the unit return value. Anyone reading or changing the loading, error and retry UI has to look up each one to know what it is. These should have descriptive names, used the same way in every screen. What the UI does must not change.

ServiceStatusContent is a three-argument composable lambda. It fills the available size, applies the inner padding, and paints a background from the Material colour scheme. It then emits a box node by calling the UI node setters for measure policy, composition locals, composite key hash and modifier. It reads `ProductSearchUiState` from `stateHolder`. Loading takes priority over everything else. If there is no loading but `error` is non-null, it lays out a centred column. The column holds the error text, which falls back to "Ocurrió un error" when the value read again is null, a 16-unit spacer, and a retry button. That button's click action is remembered as a `RetryClickAction` and rebuilt when its inputs change. The lambda returns the unit singleton.

None of this logic is wrong. The problem is that the code refers to its collaborators by unclear names. `pdb` is the state holder type. `zdd` provides padding modifiers. `vfa` provides both modifier materialisation (`e0`) and the button (`e`, `N`). `cbe` holds the node setters `E`, `f`, `H` and `d`. `ive` is the empty-composition marker, `efc` and `gfc` are the typography type and its local, `wwb` wraps a text alignment, and `aic` is the unit. A reader cannot tell from the code that `cbe.H` sets the composite key hash, or that `efc` is the typography set whose `j` style is being used.

I plan to rename the declarations themselves and update every reference. The new names are `ReadOnlyStateValue`, `PaddingCalls`, `ButtonsAndModifiers`, `ComposeUiNodeSetters`, `ComposerEmptyRoot`, `Material3Typography`, `LocalTypographyHolder`, `BoxedTextAlignment` and `Unit2`. I considered adding readable wrapper classes or aliases that forward to the old ones. That would leave two names for each thing and an extra layer on hot composition paths. A straight rename keeps one name per concept. Member names such as `y`, `z`, `e0`, `E` and `j` stay as they are for now; renaming members is a separate and wider step.

The same helpers are shared. RegistrationForm and ReviewDetailContent use the same padding helpers, node setters and empty marker, and AppHelpers declares theme constants whose types also need clear names (`ThemeShapeKey`, `TypographyKeyTokens2`). All of them must be renamed together, or the project will not compile. Other call sites of these types probably exist across the remaining screens, and each one still needs a look. The public field `stateHolder` changes its declared type name only. The underlying type stays the same, so whoever constructs ServiceStatusContent passes the same object as before.

A rename can still go wrong in subtle ways. Several opaque names sit next to each other, and two could be mapped to the wrong new name. For example, mistaking which setter is the modifier setter and which is the locals setter would swap arguments that both take objects, and it might still compile. I will check each setter against what is passed to it: the box policy goes to `E`, the local map to `f`, the boxed hash to `H` and the materialised modifier to `d`. The literal group keys, flag constants (805306368, 510, 130042), the fallback string and the 16-unit paddings must stay exactly as they are.

Testing should show that behaviour is unchanged. First, the whole project must compile after the rename. A UI test should then cover three cases. While `isLoading` is true, only the progress indicator shows, even if `error` is also set. When loading is false and `error` is non-null, the error text and retry button appear, and clicking retry calls `onRetry` with the current item, message and retry count. When the error value read again is null, the fallback text is used. Similar smoke checks on the registration and review screens would catch any setter mix-up in the shared helpers.